Story attachments in the feed come through with only a title and a URL. Their description, photo media, style list and nested subattachments are dropped when the story JSON is read. Feed rows cannot show a link share's description or an attachment's photo until these fields survive deserialization.

The attachment deserializer builds its field map with only "title" and "url", and each entry maps to a declared field on GraphQLStoryAttachment. Any other key in the attachment JSON has no entry, so the new model fields (description, media, styleList, subattachments) would stay at their defaults even though the model now declares them with @JsonProperty. The share and photo row parts depend on getDescription() and getMedia(), so they would render empty or be skipped.

I am adding four entries in the same style. Each maps the JSON key to the Java field name, so "style_list" maps to styleList. The lookups go through getDeclaredField, so a misspelled name fails loudly as an IllegalStateException. parentStory is transient and GraphQLStory's setter sets it, so it stays out of the map. A test should deserialize an attachment carrying all four keys, including nested subattachments and a style list, and check that each getter returns the parsed values.